Callers that only need to know whether a signed-in user is registered for meetings have no plain, fire-and-forget way to ask. Today they must manage a coroutine around a suspending call. I want a non-suspending way to trigger that lookup, with the answer still arriving on the user view model's userState.

Right now this file has a suspending extension, userDetail on UserViewModel. It takes a LoggedInUserData?, collects a flow with a catch operator, and passes each result to onUserDetailResult. A nearby comment notes that, unlike the meeting flows, it has no start handler, so userState gets no value before the first result. A fragment or dialog that wants the registration status would have to launch its own coroutine and call userDetail itself. At least one other file is about to import apiGetUserState from this package, so I need that name.

I'll add a plain extension function, apiGetUserState, that launches userDetail in the view model's viewModelScope. Using that scope, rather than the caller's lifecycle scope, ties the work to the view model, so it outlives a closing dialog and is cancelled in onCleared. Nothing is returned, because the answer comes only through userState. Two points need care. Callers still won't see a loading value first. A null user is passed through unchanged, so how userDetail treats null probably still needs a look. A test should check that calling it eventually publishes onUserDetailResult's output on userState.